The Robolectric test classes each carry their own copies of the same helpers: tapping a view and idling the looper, reading the latest toast, taking the next started activity, collecting a dialog's texts, and resetting the double-tap guards through reflection. The copies have drifted apart, and the cleanup between tests is scattered. The OkDownload singleton, the scanner's image property and activities started by a test can outlive it and break later tests. Each test class should rely on one shared set of user-style actions and on a single reset and teardown, so tests stay short and independent of run order.

BrowseJobsTest defines a number of helpers of its own. nextStarted asserts that an activity was started. settle waits a fixed stretch of wall time so network replies can reach the main looper. tap clicks and then idles the main looper. row fetches a RecyclerView item view. texts walks a dialog's decor view for TextViews. lastToast reads the message view of ShadowToast's latest toast. resetClickGuard zeroes Utils.lastClickTime by reflection. An @After nulls OkDownload's singleton, because Robolectric creates a new App for every test. MineJobsTest has its own tap, its own resetClickGuard (called from an @Before) and its own lastToast. QaJobsTest imports OkDownload, DebouncingOnClickListener and ShadowToast for the same purposes. AppTestSupport already zeroes the guards of Utils and AtUtils and re-enables ButterKnife's debouncer, so that work now happens in two or three places, each a little different.

The resulting leaks are real. The QR-scan test wraps its body in try/finally only to clear qn.scan.image. Activities built by hand with Robolectric.buildActivity in the deep-link and share-detail tests are never destroyed. Static player state such as SuperPlayerView.PLAY_TYPE and the CourseDetailPresenter flags crosses from one test into the next. I want all of this in the base class.

In AppTestSupport I plan to put one resetTapGuards that covers Utils, AtUtils and ButterKnife's enabled flag. I will call it from the @Before, and tests can also call it mid-test where the app's own guard blocks a second quick tap. That second use is needed by the WeChat request test, the three-minute lesson tap and the search-results test. The base also gets tap, idle, row and nextStarted. It gets toastText, which reads the toast's text, and a texts that takes any View, so the caller passes getWindow().getDecorView() for a dialog and other roots work too. It gets a track wrapper for hand-built ActivityControllers so the teardown can destroy them. letRepliesArrive gives a name to the wait that settle(300) did, letting replies to what the screens sent arrive now rather than after the next test's reset. The base's teardown takes over clearing OkDownload and the qn.scan.image property, so the try/finally in the scan test can go. I also set qn.wxapi to the stub server and reset the player statics in the @Before.

I could leave each class with thin wrappers that delegate to the base. But that keeps the two names in use, lastToast and resetClickGuard, and it keeps the per-class @Before and @After methods that currently run alongside the base's. Removing them outright is cleaner.

There are edge cases. A test that fails mid-way must still clear the scan property and destroy its tracked activities, so this belongs in @After rather than at the end of each test. resetTapGuards must keep working when it runs after the @Before within the same test. toastText must return null when no toast was shown, as lastToast did, because the waitFor callers compare against it before any toast exists. QaJobsTest's waitAdvancing call for the replay start now becomes a plain waitFor. The comment I add there explains why: once the clock reaches the delayed start, Robolectric's player runs straight to the end.

For verification, the three test classes should pass when run in any order and when run one at a time. A good check is running the QR-scan test before and after the others to confirm the scan property no longer leaks. The same goes for a deep-link test followed by one that counts started activities. The mid-test resetTapGuards calls must still let the second tap through.